Several test classes each keep their own private helpers that walk a view tree to find a TextView by its exact text, or to gather dialog text. The copies differ only in name and detail. Consolidate them into one shared place in the test base so every test looks up views the same way.

In WalletTest, `withText` recursively walks a view. It returns the first TextView whose text matches exactly and null if none does. The order test uses it on the latest dialog's decor view to tap "京东订单". ShopWelfareTest has a twin called `byText`. IdPhotoTest has `tapIn`, which taps as it searches. Both of those classes also carry their own `row` and dialog-text collectors. The copies drift apart: `tapIn` quietly returns false when nothing matches, while the others hand null to `tap`.

AppHarness is the common base class, so I'll put a `find(View, String)` there and make every caller use it. WalletTest then only changes the call in the order test and drops `withText`. Its TextView and ViewGroup imports may become unused, which still needs a look. Exact text matching has to stay, because partial matches would hit the wrong option. A missing label should still fail the test loudly rather than pass. The existing order test already checks that "京东订单" ends up shown after the tap, and it should keep passing unchanged.